When the main screen opens with the art cover showing and the user leaves it and comes straight back (pause then resume), the cover never goes away. It stays over the screen and hides the content, because the pending hide is dropped on pause. The cover should still hide on schedule after a quick leave-and-return, and stop only once the screen is really torn down. While in this code, the stamp popups open asset image streams that are never closed, and these should be released after decoding. The width cap for the narrow-column layout branch should also come down from 360 to 240.

The cover works like this: `mCoverRunnable` runs on `mCoverThread`, waits 2000 ms, and then posts a message through `mCoverHandler` to hide the cover view. Its comment says an interrupt only shortens the wait and the message still goes out if `mCoverHandler` is set. Today `onPause` sets `mCoverHandler`, `mCoverRunnable` and `coverTouchAct` to null. The comment there says these are never recreated, so each activity instance gets one cover.

That causes the bug. If the activity is paused and resumed before the 2000 ms wait ends, the thread finishes its wait, finds `mCoverHandler` null and sends nothing. Nothing recreates the handler on resume, so the cover stays `VISIBLE` for the rest of the activity's life. I could rebuild the handler, and perhaps restart the thread, in `onResume`. But the code is built around one cover per instance and the thread is already running, so restarting it adds state for little gain. The smaller fix is to keep `mCoverHandler` alive through `onPause` and clear it in `onDestroy`, next to the other teardown nulls there. The runnable and touch listener can still be cleared in `onPause`. The thread already holds the runnable object, so clearing the field does not stop it. After `onDestroy` the handler is null, so a late wake-up still sends nothing to a dead view hierarchy. I will update both comments: the one in `onPause`, and the runnable's doc, which should now say `onDestroy` clears the handler.

There is one edge case to check. If `onPause` or other code interrupts the cover thread, the hide message now goes out early while the activity is paused. That hides the cover sooner, which is harmless. I should still confirm the handler's message handling does not assume the activity is resumed.

Separately, four stamp popup paths call `BitmapFactory.decodeStream(am.open(...))` inline. Nothing closes the `AssetManager` stream, so each popup leaks one. I will open the stream in a try-with-resources header, decode from it, and leave the existing body and IOException handling as they are. This needs a `java.io.InputStream` import. Try-with-resources needs a language level and min SDK that support it, so I still need to check the build configuration. The paths build the asset name from a fixed stamp, from `amount`, and from `DataManager.sharedInstance().mGetStamp`. Only where the stream is opened changes.

The last piece is small. In the branch that sizes a panel to a third of `metrics.widthPixels`, the width cap drops from 360 to 240. The 1280 height cap stays as it is. This has nothing to do with the cover fix, so I will only check that the layout in that branch still fits.

The test should cover the cover regression. It subscribes, sets a cover, launches the top activity and lets it start `MainActivity` from the intent it fires. It then asserts that `CoverView` is `VISIBLE` right after setup, runs `pause().resume()` on the controller, and waits up to 5000 ms for the view to become `GONE`. With the current code this fails, because the handler is gone by the time the thread wakes. The existing start-up test, which checks that the art callback does not start a second main screen, should keep passing unchanged. The stream change is not easy to observe in a Robolectric test, so I will rely on review for it.